When a user changes both the heating and the cooling setpoint in the thermostat dialog, the row ends up showing the old heating value next to the new cooling one. It should show the heating value that was just sent, so the display matches what the thermostat was told.

In the cooling branch of the dialog handler, the setpoint text is built from holder.mTarget, a newline, and then Integer.parseInt(heat). Here heat is the heating value read when the dialog opened, and the comment says so on purpose. That works when only cooling changes. If the user also moved the heating picker, though, the new heating value has probably already been sent, and the label still shows the stale one. The round-trip through parseInt also adds nothing, since heat is appended back as a string anyway.

The fix is to compare heatNP.getValue() with heatStart. When the picker moved, I show displayedValues at that index. Otherwise I keep heat. Using the displayed string keeps the label in the same format as the picker. I still need to check that displayedValues is the heating picker's array and that its index really matches heatNP's value. I should also check whether the heating branch has the mirror problem for cooling. A test should change both pickers and assert that the label shows both new values.